The time range adapter keeps its rows in a field called offersList, so the name suggests special offers rather than the chart time ranges it actually holds. This misleads anyone reading or changing the code. onBindViewHolder also declares a local `obj` that it never uses. I want the field and the constructor parameter to say what they hold, and the dead local gone. Behaviour should stay exactly as it is.

The adapter takes a List of datamodel_time_range and stores it in offersList. Every access goes through that one field. The click listener reads offersList.get(lastSelectedPosition).getId() and parses it into the ChartTimeRange event. onBindViewHolder reads getTime() for the label. getItemCount returns the list size. The name probably came from another adapter and was never changed. In onBindViewHolder there is also `obj = offersList.get(i)`, which is never used because the next line calls get(i) again. I'll rename the field and the constructor parameter to timeRanges and update the three uses. I'll drop the unused local and keep the direct get(i) call in setText rather than reusing obj. Keeping the local would be just as valid, but dropping it means one line less.

This is a rename only. The list is still the reference the caller passes in, not a copy. lastSelectedPosition still starts at 0. setChecked still runs on every bind. Integer.parseInt can still throw NumberFormatException for a non-integer id. I am deliberately leaving all of that alone. The field is private, so nothing outside this class should break, but I should still check for reflection or string references to the old name. Callers use the constructor by position, so the parameter rename doesn't affect them. For a test, I'd bind a few items and check two things. First, the text and checked state should follow position, with the first row checked at the start. Second, a click should post ChartTimeRange with the parsed id of that row.